Many Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper loop. Some copies also end with an extra looper idle and some do not. I want one shared version that every test uses, so the waiting stays consistent and any change happens in one place.

ArtistListFragmentTest has a private settle(). It runs 40 rounds of idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms, then idles the looper once more. The backend's answers arrive on another thread and post work to the main looper, so the tests need this to see results. SettingJobsTest, LoginTest, MainJobsTest and PlayQueuedTabsTest have the same body. LibraryTest and UserTabsTest drop the final idle. Those two also duplicate a result() poller for LiveData<Resource> and an inline log-out in @After, and so does ArtistJobsTest.

I'll move settle into the com.dratabex.popmusic package next to resetSharedState and import it here. That makes the Looper import unused, so it goes too. Keeping the copies in sync by hand is what already failed, as the missing final idle shows. The shared version should probably keep that final idle. The two classes that lacked it then gain one extra idle, which should be harmless. Other files also need a look for remaining copies. The existing ArtistListFragmentTest tests should keep passing unchanged.